Under Robolectric, no frames are ever drawn, so views whose animations advance only on draw, like the navigation drawer's slide, never move. Today a test must draw the window itself inside its wait loop to see the menu open. The test driver should advance these draw-driven animations on every tick, so tests can simply wait for the drawer.

Today tick() idles the main looper for 20 ms, then launches started activities, drops finished ones and sleeps. Nothing ever draws, and Robolectric draws no frames by itself. So a DrawerLayout, whose slide moves forward only when the view is drawn, stays closed for good. MeFragmentTest works around this by making a bitmap-backed Canvas and calling draw on the decor view inside its waitUntil lambda. The same trick would have to be copied into every test that opens the menu.

I'll move this into the driver. After idling the looper, tick() will draw the top activity's decor view into a bitmap, as a screen does each frame. The bitmap is kept in a field and rebuilt only when the decor size changes. Drawing is skipped when there is no top activity, no decor, or the decor is zero-sized, since a zero-sized bitmap can't be created. MeFragmentTest then just waits for isDrawerOpen and drops its Bitmap, Canvas and View imports. That test is what checks the change: the drawer has to open within its 5000 ms wait with no drawing in the test.